When a User is built from a map and the createTime string is missing, empty or malformed, createTime keeps whatever value it had before, and the caller's map has its createTime entry overwritten with an empty string. The wanted outcome is that createTime ends up null and the caller's map is left untouched. That way the entity shows no stale date, and read-only maps passed in do not throw.

The map-based initializer in User parses createTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") inside a try. On any exception it prints the error and puts "" into entityMap under "createTime". So a failed parse has two effects: the field silently keeps its previous value, which may be a date from earlier use of the object, and the caller's map is changed. If that map is unmodifiable, the put itself probably throws from inside the catch. Writing back into the input serves no purpose here. I'll make the catch set this.createTime to null and drop the put. Checking for null or empty before parsing would not replace the catch, because malformed text still throws. I'll also update the comment.

The same pattern is repeated across many entity classes, including SpreadRecord, TradeFlow (tradeFlowTime), Resource, BankAccount, CompanyAccount and others, so they all need the same change. Callers that read back map["createTime"] expecting "" probably need a look. A test should feed a null, an empty and a malformed createTime into an instance that already has a date set. It should assert that createTime becomes null and that the map entry is unchanged. It should also check that an unmodifiable map does not throw.